In the app center, a teacher who taps the 数字档案 (digital archives) app gets no response. Nothing opens, and load failures say nothing at all. The personnel archive list should open when the user has access. Without access they should see a short "暂无权限" message, and errors should appear as a toast.

In AppCenterPage, the two callbacks that AppCenterFun invokes once the archives permission list returns, onError3 and onListLoaded, are empty. The request probably goes out when the archives tile is tapped, but the result is dropped. The user sees nothing whether access is granted, denied, or the request fails. I'll make onError3 show the server message as a short Toast. In onListLoaded, an empty list means the user has no rights, so I'll show "暂无权限"; a non-empty list starts PersonnelListPage. I'll do this inside the existing callbacks rather than adding a separate path from the tile tap, because the permission check is already wired through AppCenterFun. For now I only need to know whether the list is empty, not what it contains. The list parameter is a raw ArrayList, so I'll only call size() on it.

The test should use a teacher session ("JS") with a valid token. It opens the app center tab, switches to type 2, waits for 数字档案 to appear, and taps it. It should then assert that the next started activity is PersonnelListPage. That test needs server fixtures for the teacher's token and archives permission, so it depends on data set up outside this file.